The procedures for projectile ticks and entity ticks bump or reset persistent-data counters such as "despawn" and "attackcool". Each does it through a braced scratch block with a temporary _setval, which is noisy to read. The calls should become plain direct statements, and their behaviour must not change.

In AirballWhileProjectileFlyingTickProcedure, execute first checks immediatesourceentity for null. It then increments the "despawn" double by reading it into a local _setval inside its own brace block and writing it back. After that it sets no-gravity and discards the entity on the server when the count equals 100. The block and the temporary add nothing, since the value is used once and right away. I'll fold them into a single putDouble whose argument is getDouble("despawn") + 1. That keeps the same read-then-write order, so the count still goes up by exactly 1 per tick and the == 100 check fires on the same tick.

The same pattern probably appears in the sibling projectile procedures and the plant tick and spawn procedures, which should get the same treatment. Any comments that sat inside the removed blocks need to move up to the new statement. A test should confirm that the airball is still removed on its 100th flying tick and only on the server side.